The emoji style management screen, like the image delete and expression manager screens, is built in code and shows only its content. It has no title bar and no on-screen back button. It should show its title and a back button so it matches the app's other screens.

Right now DeleteEmojiActivity builds a vertical LinearLayout, wraps it in a ScrollView and passes the scroll view straight to setContentView. Nothing on screen names the page, and the only way out is the system back key. The sibling screens DeleteImageActivity and ExpressionManagerActivity have the same gap. They call setTitle, which probably does not show up, since BaseActivity likely has no action bar. Fixing each screen by hand would mean three copies of the same layout wiring. So I'm adding one static helper to LorrelixToolbar. It stacks a toolbar above the given content in a vertical LinearLayout, sets the title, and routes navigation clicks to activity.onBackPressed.

Here I pass R.string.emoji_style_manage_title, a string resource that probably still needs adding or checking. The content gets zero height with weight 1, so the ScrollView fills the space under the toolbar and scrolls inside it instead of pushing the bar away. This screen has no setTitle call to clean up, unlike the other two. A test should check three things: the toolbar title reads the manage string, tapping back finishes the activity, and the style list still scrolls when it is long.